The fund action record screen no longer builds against the rest of the app. Its pull-to-refresh, JSON and HTTP imports point at single-letter package names that do not resolve to the libraries the project uses. It also calls a load-more setter and a loading-helper method that the shared widgets do not match, and its network callback method has a name the request listener does not expect. The screen should compile again against the real Gson, OkHttp and pull-to-refresh libraries and the project's shared helpers. It should keep its current behaviour of listing fund history, opening supported campaigns on tap, and switching from the loading view to the list.

Right now this activity imports PtrDefaultHandler, PtrFrameLayout and PtrHandler from b.a.a.a.a, Gson from com.b.a, a type g from com.b.a.b and RequestBody from com.e.a. The reason for those package names is unclear. They do not match the libraries the project builds with. The sibling screens I am touching, CompleteFragment, FundListFragment and CharityListFragment, are all moving to in.srain.cube.views.ptr, com.google.gson and com.squareup.okhttp. This file has to follow the same pattern or it simply will not compile.

The odd type g is used in one place. An item click casts ceItem.content to it after ruling out a String. Gson deserializes a JSON object held in an Object field into a LinkedTreeMap, so that is the type I cast to. The cast still assumes the content is either a String or a JSON object. If the server ever sends an array, the click would throw. A test around the click handler should cover both the String early return and the map case that builds the CampSupportedActivity intent.

Beyond imports, three calls need to line up with the shared code. First, onResponse(int, Object) becomes onSuccess(int, Object). The request listener this activity implements probably declares the method under that name, and the FUND_HISTORY_REQUEST_TAG branch has to keep receiving the CampEventListResponse. Second, the delayed loading toggle uses finishLoading on LoadingHelper. The other screens are all being moved to a single switchViews(true, true, root, content) form, so I use that here with the same arguments and the same delay. Third, refreshLayout.setLoadMoreEnabled(true) goes away, since RefreshLayout probably does not offer it. I still need to check that load-more comes from the footer and scroll handling rather than that flag, so paging keeps working.

I am choosing to align this screen with the helpers' current API over adding a compatibility alias on LoadingHelper or RefreshLayout. Keeping one name per operation across the screens seems cleaner. Other files that still use the old names will need the same treatment. Tests should pin down that the success callback dispatches by tag, and that the loading view hands over to the list after the delay.